On the send-message screen, the reaction wired to `SendMessageClickHandler` mode 3 never seems to fire, because it listens to a LiveData that this flow probably never updates. The screen should react when the answer it waits for actually arrives, so users see the result of their action.

`SendMessageActivity` observes four things from `FeeViewModel`: the user info, `failureResponse`, `errorLiveData`, and `successLiveData`, which goes to handler mode 3. The values this screen cares about are probably posted to `detailsLiveData`, not `successLiveData`, so mode 3 sits idle. The view model's aliases are also being reworked. `contactList` moves to `statusLiveData`, the mode 1 answer from Chat/GetMsguser, and `successMessage` moves to `responseLiveData`. That leaves `detailsLiveData` as a plain field that the screen should read directly.

The smallest fix is to point the mode 3 observer at `detailsLiveData`, keeping the same `LambdaObserverWrapper(9, …)` wrapper and handler. I won't add a new alias for it, because the other screens already read through `contactList` and `successMessage`. I still need to check that handler 3 casts the value it receives to the type `detailsLiveData` actually carries. I also need to check whether anything else still depends on `successLiveData`. A test should post a value to `detailsLiveData` and confirm that handler mode 3 runs, and that posting to `successLiveData` no longer triggers it.